After a theme finishes downloading, the quotes screen has to rebuild its vertical pager so that the pages show the new theme. The screen's view binding now names its views clearly, so this listener must reach the pager under that name and keep the rebuild working.

When a theme download succeeds, the listener does the following in order. It sets the activity's quotesAdapter to null and attaches that null adapter to the pager, which drops pages built with the old theme. It then builds a fresh QuotePagerAdapter from activity.quotes and activity.currentPosition, attaches it, and restores currentPosition. Finally it dismisses the theme sheet and counts the screen for the interstitial. It finds the pager through activity.binding.pager. The activity is switching its binding from a type with unclear one-letter fields to a binding whose pager field is quotesPager. That binding also stops passing root twice to the constructor. So the reference here has to follow, or this file stops compiling.

I could add a pager alias on the binding, but keeping one name for each view is cleaner. The field is still typed as View, so the VerticalViewPager cast stays. The detach, reattach and restore order stays exactly as it is.

Other code that reads the activity's binding fields probably needs the same rename and still needs a look. A test should check that after a successful download the pager holds a new adapter, its current item equals currentPosition, and the theme sheet is dismissed.